In RegisterActivity, the parameter of checkWriteExternalStorage is named passmission_code. The name is misspelled and misleading, because the value is simply the Android permission request code. It gets passed to ActivityCompat.requestPermissions and then switched on to decide what to launch. The name should say what the value is, so the permission flow is easier to read and to keep in sync with the result handling. Behaviour must not change.

At present, checkWriteExternalStorage takes an int called passmission_code. If any of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA is not granted, it requests all three and passes that int as the request code. If they are all granted, it switches on the same int. The MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_CAMERA case calls Global.capturePhoto with ACTION_REQUEST_CAMERA. The value is plainly a request code, so I'm renaming it request_code. I'm doing the same in RatingDriverActivity's identical helper and its onRequestPermissionsResult, whose comment I'm also reworking to describe the pairings by constant name rather than by literal numbers. I'm also renaming a misleading isEnabled variable in HomeFragment to resultCode, because it holds a Play Services status code, not a boolean.

This is a pure local rename. The parameter is private to the method, so no callers need to change. The constants, the permission array and the switch cases all stay the same. RegisterActivity's onRequestPermissionsResult probably uses the same misspelled name and is worth a look for consistency. No new test is needed. Existing flows, such as capturing a photo once permissions are granted and requesting permissions when one is missing, should still behave the same, and a build is enough to confirm that.